The bottom-sheet code in app.ui.compose keeps its sheet state in a local SheetStateHolder wrapper rather than Material3's own SheetState. Its lambdas should work directly with Material3's SheetState, so that confirm checks and launched coroutines act on the state the sheet really uses.

Today the kind-0 branch of ActionLambda.invoke casts arg1 to SheetStateHolder. It asks getAnchoredState().getConfirmValueChange() whether PartiallyExpanded is allowed, and only when that returns true does it launch PartialExpandCoroutine on the scope. It returns TRUE in both cases. The sibling lambdas reach the state through getState(), getSheetState() or getDraggableState(), with accessor names that differ from class to class. Moving to Material3's SheetState means every caller takes that type, and the callers that run a confirm check read the confirm callback from getAnchoredDraggableState$material3().getConfirmValueChange$material3(). That is the only route SheetState exposes.

The behaviour has to stay the same: launch only when the check accepts, and still return TRUE when it rejects. PartialExpandCoroutine must take a SheetState now, and it probably needs the same type change elsewhere. A test should check that a rejecting confirm callback launches nothing yet still yields TRUE, and that an accepting one starts the partial expand.